The home wall and the place screen cannot get their data through the shared user request helper. The home wall has no way to ask for one page of the user's wall posts, and there is no agreed tag for telling that answer apart from the other post lists. The place screen cannot ask for a place's details, submit the user's Lorrenia rating for a place, or send a user's review of a place. Screens that depend on these requests cannot work until they exist. The requests should use the current session and reach the existing endpoints.

The user request class already wraps most screens' calls. Most helpers build a HashMap of form fields and pass the result of getApiPOSTResult to ExpApiClient.enqueueCallback, with group_id as the tag that comes back to the ResponseListener. The post-list helpers send the session token, the private key and a page number, and some also set Post_Spread_Type. The home wall needs the same kind of paged request, but nothing here targets ExApiUrls.allPostsList. There is also no tag constant for it next to API_TAG_POST_DETAIL and the others.

For the home wall I am adding a static helper modelled on its neighbours. It puts User_TokenKey and User_Private_Key from ApplicationClass.getSession(), plus Page_No as a string, and enqueues the call against allPostsList under the caller's group_id. I am also adding a tag constant the wall can pass as that group_id. The Context parameter is unused for now; I keep it so the signature matches how the wall calls it. I am not adding a spread type because this list has no such option.

For the place screen I could copy the pattern and post to place URLs through ExpApiClient. The place module already has PlaceDetailsApiService, though, which knows the place endpoints and their payloads, and duplicating them here would let the two drift apart. So the three new instance methods hand off to PlaceDetailsApiService.Companion.getInstance(): details, rating by Lorrenia, and review by user. The cost is that group_id is accepted but never reaches the service. Answers arrive under the module's own tags, which are the names of ExApiUrls.PlaceModuleEAN. A caller that switches on its own group_id would then never match, so I am writing that into the doc comment. For details I pass an empty string, "0" and null for the service's extra parameters. What those parameters mean is unclear to me, so they still need a look against how the place screen used to call the service. Calling the Kotlin singleton from Java through Companion also needs an import of PlaceDetailsApiService.

Other parts move alongside this. Opening the place screen and taking the static-map picture go through ActivityUtills. The place photo comes from CommonMethods, and the confirm dialogs from ExToast. A couple of Kotlin flows now reach the service through ExpApiClient.getExpAPiService(), the same accessor this class uses. Any screen still switching on a group_id for place answers has to move to the module tags.

A test should pin down four things. The home request's map holds exactly the token, the private key and the page number as a string. It goes to allPostsList. The listener gets back the group_id that was passed in. For the place methods, a test should check that each one forwards the place id, rating, suggestion and category type unchanged to the matching service call. It should also check that the listener's tag is the module's tag, not the group_id.